The settings screen has three problems. The cache size label never shows the computed total cache size. Logging out does not actually wipe the saved preferences or the cached avatar data, so stale state survives. Checking for a new version builds a brand-new network request queue on every call. The screen should show the cache size, clear stored data for real on logout, and reuse one app-wide request queue.

Right now `getTotalCacheSize(this)` is called inside a try block and its return value is simply dropped, so the `size` view never gets the value. The logout handler calls `sp2.edit().clear()` and `photo.edit().clear()` without committing. Those editors are thrown away, and the clear never reaches disk. Only the explicit `putString("mytoken","")` with `commit()` takes effect. The fix is to set the result on `size` and chain `.commit()` on both clears. I'm keeping `commit()` rather than switching to `apply()` because the activity finishes right after, and the existing code already uses `commit()`.

`getVersionFromBack` calls `Volley.newRequestQueue(this)` on each run. Each call spins up a fresh cache and dispatcher threads. Other activities are moving to a shared `VolleyUtils.getRequestQueue(this)`, so I'll use the same helper here and drop the direct `Volley` import. The helper should probably keep the application context so no activity leaks. That still needs a look in its implementation.

To test: after logout, both preference files should be empty. After opening settings, the size label should match `getTotalCacheSize`. Repeated version checks should reuse the same queue instance.